Syntax errors from the reload command (codes 0002#1, 0003#1 and 0003#2) show garbled object text where the clickable "ask the developer" link should be. Players and the console should see the error text followed by a working link with its hover text and click action.

Each of the three error branches in reload builds a single TextComponent by joining the message with `web` through string concatenation. `web` is probably a component that carries a hover and a click event. Joining it with a string falls back to its toString, so the sender sees raw "TextComponent{…}" text and loses the hover and click. The cause is the same in all three places, so I will fix all three in the same way. I won't rebuild the link inside a string. Instead I will pass `web` as its own component next to the message in the `sendMessage` call, which probably accepts several components. That keeps the formatting and events that `web` already has, and it leaves the message text, including its trailing space, unchanged.

A test should cover all three codes, 0002#1 and 0003#2 from the console and 0003#1 from a player. It should check that each message is followed by the link with its hover and open-URL click, and that "TextComponent{" never appears.